The game canvas calls two game methods whose names do not match what they do. A key release is reported as a "previous screen" notification, and a screen-width check appears to show the game canvas. These names mislead anyone reading the input and paint code. Each call should say what actually happens, with no change in behaviour.

In the canvas, once a released key maps to a game key (mapKey does not return -1), it is passed to notifyPreviousScreen. That call sits between two switchScreen(true) calls. Judging by where it is called, that method is the game's key-release handler, not a screen-history operation. In the paint path, when currentScreen is set and getWidth() is not 360, the canvas calls showGameCanvas and returns. The midlet keeps a table of close-notice texts, so what that call most likely shows is a close notice rather than the canvas. I am renaming the targets to notifyKeyReleased and showCloseNotice. The renames in the midlet (screenStack becomes popups, appProperties becomes closeNoticeTexts, and so on) go with this in the same pass.

This is a rename only. The conditions, the early return, and the synchronized block on CasinoMidlet.getOwner stay as they are. The inline comment about showing the canvas again when the width isn't 360 still reads the old way and probably needs a look. Every other caller of the old method names in the project has to be updated too. A test should check two things stay the same: a mapped key release still reaches the game exactly once, and painting at a width other than 360 with a current screen still triggers the notice and returns before drawing.